In the contacts list, a row that carries a contact can currently be treated by the DiffUtil callback as the same item as a row without one. This means wrong animations or stale rows when contact entries replace placeholder rows. Items with and without contact info should never count as the same item.

Right now `areItemsTheSame` in `ContactsDiffUtilCallback` returns true for two `CONTACTS_SEGMENT` rows. When both objects have contact info and user ids, it compares the ids from `ClientSingleton` along with the input text. Every other case falls through to a blanket `return true`. So a row with a `ContactInfo` compared against one with a null `ContactInfo` counts as the same item. DiffUtil then reuses and rebinds one row for what are really different kinds of entries, instead of inserting and removing them.

The smallest fix is to keep the existing branches and make the final fallback return true only when both sides agree on whether `getContactInfo()` is null. When both have contact info but either user id is null, it still returns true, and I keep the comment in step with this. A test should check three things: with-contact versus without-contact gives false, both-null gives true, and the segment and matching-id cases are unchanged.